The project checks for empty strings through a helper class called `StringUtil2`. Its name is unclear and suggests a duplicate or leftover utility. Callers across activities, DAOs, views and core utilities should use a single, plainly named `StringUtil` for these null/empty checks. The behaviour at every call site has to stay exactly the same, so the rename carries no risk.

Many classes import `com.zenlavex.homemate.util.StringUtil2` and call its `isEmpty` as a null-or-empty guard. Examples are the stored-SSID decision in `ApConfig1Activity`, the one-time `showPermissionGranted` check, DAO delete guards in `FloorDao` and `ThemeDao`, `AesCipher.decrypt`, `WifiListManager.isDeviceApSsid` and `GatewayPasswordCache.getPassword`. Each site relies on `isEmpty` returning true for both null and "". Those semantics have to carry over unchanged. For example, `isDeviceApSsid` treats empty SSIDs as device hotspots, and the DAOs skip deletes when the id is empty. I will change only the imports and the call sites to `StringUtil`. I am not switching to `TextUtils.isEmpty`, even though some of these files already import `android.text.TextUtils`. `StringUtil` keeps the project's own helper and makes the rename a mechanical one.

I still need to check that `StringUtil` exists in the same package with a matching static `isEmpty(String)`, and that it treats null the same way. Every remaining reference to `StringUtil2` across the project has to move, including files not listed here, or the build breaks. A test should pin down that `isEmpty` returns true for null and "", and false for non-empty input, with whitespace handled as before.